The view models have misleading names. The history screen's model is called SettingsViewModel even though it shows and removes stored forecasts, and the main activity's model is called ReadingViewModel2. Rename them so each name says which screen it serves, with no change in behaviour.

This fragment injects its model through Koin's viewModel() as a SettingsViewModel. The class's own doc comment says it is the history screen's model, holding the stored forecasts as shown and handling their removal. It has nothing to do with settings, so anyone reading this fragment, or looking for the real settings logic, is misled. The fragment takes MyBookArgs, so MyBookViewModel fits better. In the same pass I rename ReadingViewModel2 to MainViewModel, since MainActivity is its consumer and a numeric suffix explains nothing.

This is a pure rename. The constructor parameters, the Koin bindings' arguments and the forecastViewModel property name all stay as they are. I only touch the import and the declared type here. I also update the Koin module's viewModel entries and MainActivity, otherwise the build fails to compile. I still need to grep the project for any leftover references, including tests, to SettingsViewModel or ReadingViewModel2. A build plus a Koin module check test should confirm every view model still resolves.